The dependency jar names referenced resources by cutting the resource's URL at the class's package directory. Absolute names like "/other/shared.txt", and resources of default-package classes, end up under wrong keys. The jarred program then cannot find them. Each resource should be stored under the name getResource resolves it to.

Today addResourcesToList takes url.getFile() and looks for the last occurrence of the package directory `base`. When it is found, the key starts there; otherwise the whole file-system path is kept. An absolute name such as "/other/shared.txt" from class a.Main has no "a/" in its URL, so the key becomes something like "/x/classes/other/shared.txt". For a default-package class, `base` is probably empty, and lastIndexOf of an empty string lands at the end, which leaves a useless key. Searching the URL can also match an earlier directory that happens to share the package name, and it sees escaped URL text instead of the plain name.

Searching the URL more carefully would still be guessing. I will derive the key from the requested name itself, mirroring Class#getResource. A leading '/' is stripped; anything else goes under `base`. The URL still decides whether the resource is readable. The check that skips a trailing '/' as a directory still applies to the new key. The Javadoc needs to say the key follows getResource. A test should compile a packaged class that uses an absolute resource and a relative one, plus a default-package class that uses a relative one. It builds the jar through MtClassDependency and checks that getResource finds all three when run from that jar.